In the payment list, rows whose amount or educational-institution name is missing or the text "null" sometimes show the amount or name of a different record while scrolling. Each row should show only its own data, with those fields blank when a value is absent.

In getView the adapter reuses holders, so each view may be a recycled row. For payAmt it sets mTvMoney to "¥ " plus the amount plus "元" only when the value is non-empty and not the string "null". For educationalName it sets mTvName under the same check. Neither has an else branch, so a recycled row keeps the previous record's amount or name. The payTime field right after already clears its text in the else case, as its comment says, and I want the same pattern here.

I am adding else branches that call setText("") on mTvMoney and mTvName. I keep mTvName visible rather than hiding it, because it is set to VISIBLE just before the check and an empty string leaves the layout stable. A test should bind a row with values, then rebind the same view with an empty or "null" payAmt and educationalName, and check that both text views are empty.